The binding classes compare and notify property ids using bare integers such as 0, 4, 10, 11, 13 and 14. These numbers silently go stale whenever the generated id table is renumbered. Every binding should refer to ids by their symbolic names so that rebinds and notifications keep hitting the right properties.

In WebPageBinding, onFooterChanged switches on the incoming fieldId and treats case 0 as "everything changed": it sets bit 0 of dirtyFlags and returns true to request a rebind, ignoring any other id. The 0 is meant to be the "all properties" id. Written as a literal, it only works while that id happens to be 0, and nothing ties the two together. The same problem runs through the sibling bindings. They notify with 11 for presenter in two places and for viewModel in another, and 4, 13 and 14 stand for tripBean, tripName and tripNote. Those literals break as soon as a variable is added and the ids shift.

I'll import BR and use BR._all as the case label. BR fields are compile-time constants, so they are valid in a switch. Behaviour stays identical while the value is unchanged. I'll update the doc comment so it doesn't keep naming "field id 0". The other bindings get the matching BR names, and their comments that quote numbers get cleaned up too. A test should check that a BR._all notification on the footer marks the binding dirty and triggers a rebind, while any other id does not.